The order tests stop at checking that tapping an order in "My Orders" starts the detail screen with the right order id and type. Nothing covers the detail screen itself. Nobody checks that it loads the page for that order, that an unpaid order shows a working "go pay" action carrying the order number, or that deleting a finished order from the detail screen works end to end. The wanted coverage is this: the pay action leads to the payment screen with the right order number, and deleting closes the screen, confirms with a toast, and refreshes the list to show only the remaining finished orders.

Right now the unpaid-order test in OrdersTest confirms only that a row click starts WebActivity with "order_id" set to the unpaid id and "order_type" set to "1". The WebActivity side is never driven. A wrong id in the loaded URL, a hidden pay button, or a pay button that passes the wrong extra would all go unnoticed. Order deletion from the detail page has no test at all, and neither does the list refresh that should follow it.

For the unpaid case I want to take the detail Intent the list produced and pass it straight into Robolectric.buildActivity(WebActivity.class, detail).setup(). That way the test exercises the real handoff instead of a hand-built Intent. On the built activity I'll check that the WebView in R.id.webView1 last loaded a URL containing "order_id=" plus the id, and that tv_order_dopay is VISIBLE. Then I'll click tv_order_dopay and assert that the next started activity is OrderPayActivity. Its "orderNo" extra should equal the order_no the stub server reports through Shop.order(userId, "1", unpaid). I compare against server data rather than a literal because order_no is generated there.

For deletion I'll write a new test. It creates two orders for a fresh user and marks both picked up through StubServer.pickUp, so they land in the finished tab. It opens myOrders("ywcFlag") and takes list index 2. The newer order ("gone") should sit at position 0, which also pins down the list ordering. Clicking that row should produce order_type "2". I then build WebActivity from that Intent and click tv_order_delete.

The network work is asynchronous, so I wait with Shop.await for the toast "订单删除成功,欢迎下次购买。". After that the activity should be finishing. The edge case I care most about is the refresh. The list must shrink to one row, both in getCount and in getChildCount, so the adapter and the laid-out views agree. The remaining row must be "kept", and the server's finished list, Shop.orders(userId, "2"), must hold one entry. This catches a delete that only hides the row locally, and a refresh that reloads the wrong tab. The only support changes needed are the View and WebView imports. The tests rely on existing helpers, and no production code changes with this.